Several helpers in the Utility class open files and never release them. The copy routine leaves its input and output streams open whenever a read or write fails partway. The GPU, CPU-load and thermal readers open small files under /sys, read a line or a few, and drop the BufferedReader without closing it. They are called repeatedly while the game runs, so descriptors pile up, and a failed copy can keep the destination file held open. Every file these helpers open should be released once they are done with it, with the results they return unchanged.

The copy routine opens a FileOutputStream on dstFile and moves data in 1024-byte chunks until read stops returning a positive count. The two close calls come only after the loop. If read or write throws an IOException, the method exits before reaching them, and both streams stay open until the garbage collector gets to them. The callers probably report the exception and carry on, so a failed copy leaves the destination open for an unknown length of time. I want the loop inside a try with both closes in a finally, so the same two calls run on success and on failure, and the exception still reaches the caller.

The /sys readers have a simpler problem. Each one builds a BufferedReader over a FileReader, for example on /sys/class/kgsl/kgsl-3d0/gpubusy, gpuclk or max_gpuclk, reads a fixed number of lines, appends them to res or finalloadStr, and never closes the reader. These look like polling helpers for performance stats, so the leak grows with each call. The fix is to close each reader right after its last line is appended, inside the existing try. The catch blocks stay as they are, and the string each method builds does not change.

The thermal loop needs more care. It reuses one bufferedReader variable, first for thermal_zone i's type file and then for its temp file. Because the second open replaces the reference, the first reader is lost before anything could close it. I will close each reader immediately after its readLine, before the null check and before Long.parseLong runs on the temperature. That way a temperature string that fails to parse does not leave the temp file open.

I am considering try-with-resources, which would be tidier, but I am staying with an explicit finally and explicit closes. That matches how the rest of this class is written. It also avoids any question about the project's Java language level on Android, which I still need to confirm before using newer syntax. The change stays small, and each method's behaviour is easy to compare with what it does today.

For tests, the copy routine should still produce a byte-identical destination for a source larger than one buffer and for an empty source. A read or write failure should still surface as an exception to the caller. The /sys readers should return exactly the same strings as before. The thermal reader should still keep its previous type when a type read is null, and should skip the parse when a temp read is null. Checking descriptors directly is awkward under Robolectric, so the tests should mainly show that behaviour and output are unchanged.